The daily-usage total in CommonUtils queries social_x_app_wise_spent through terse, unclear names (w_2, D, H, k, I) that say nothing about what they do. The code should use readable Room API names, like the DAO classes, so maintainers can follow and safely change how the extra spent time is read.

Right now CommonUtils builds a query object with w_2.D, passing the SQL that sums app_total_spent for rows on the given date whose app_daily_limit is 0, with one argument. It binds the date with H(1, date), runs it with AppDatabase.getInstance().k(query, null), and calls I() on the query in the finally block after closing the cursor. The behaviour is fine. The problem is that none of these names tells a reader that this is a pooled Room query that must be released. The DAO classes and ActionClickListener are moving to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and FrameworkSQLiteStatement, so this file has to follow or it keeps importing o.q.w_2.

I will swap the import for androidx.room.RoomSQLiteQuery and map the calls: D to acquire, H to bindString, k to query, I to release. The SQL, the argument count, the try/finally order (close the cursor, then release the query) and the 0L fallback when the cursor is empty all stay the same. A SUM over no rows probably yields NULL, and getLong probably turns that into 0, which is the same as today. Whether AppDatabase.getInstance() already exposes query needs a look. A test should check that the extra spent time for a date counts only rows whose limit is 0.